The result handling in EkycActivity compares result codes against bare numbers: 0 for cancelled and -1 for OK. It only reads correctly thanks to a comment explaining what those numbers mean. The result handlers should state their intent directly, in line with the other result handlers being tidied up, so that readers don't have to know Android's numeric result constants.

Right now onActivityResult in EkycActivity returns early when resultCode is 0. A comment explains that 0 means RESULT_CANCELED. When there is data and the request code is 10008, it calls setResult(-1, intent) and finishes. The numbers are correct, but the meaning lives only in the comment. I'll switch to Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an import of android.app.Activity. Then I can cut the comment down to the behaviour: a cancelled result is ignored, and 10008 with data returns OK and closes. Other handlers such as PatientSelectBaseFragment and PatientInfoFragment get the same treatment, so the codebase reads consistently.

I'm leaving request code 10008 as a literal. No shared constant for it is in use here, and inventing one is outside this cleanup. Since the constants have the same values as the literals, behaviour shouldn't change. A test can pin that down: a cancelled result does nothing, and 10008 with data sets RESULT_OK and finishes.